The view binding classes are inconsistent. ActivityChaoSearchBinding implements an interface with the unclear name `f5.a_2` and looks up each child through `wh.a_2.i`. Sibling bindings each use their own helper and interface, such as `ViewFinder` and `RootViewProvider`. Readers can't tell what these calls do, and the bindings don't share a contract. Every binding, this search screen included, should implement the standard androidx ViewBinding interface and resolve children through one shared, clearly named lookup helper. The goal is bindings that read alike and can be handled the same way wherever they are used.

ActivityChaoSearchBinding wraps a LinearLayout root. Its bind method walks a labelled `missingId` block and looks up backView, chaoSearchClearView, chaoSearchEditText, chaoSearchLayout, chaoSearchRecyclerView, chaoSearchRefreshLayout and topLayout in that order. Each lookup goes through `wh.a_2.i(id, rootView)`, and the code breaks out on the first null, which leaves `id` holding the missing one. The class implements `f5.a_2`, and neither name says what it is. The sibling bindings have the same problem in other forms: ChaoMainBinding also uses `f5.a_2`/`wh.a_2.i`, AiImageRecognitionDetailBinding uses `RootViewProvider` with `ViewFinder.findById`, and ActivityCollectSearchBinding uses `RootViewBinding` with `app.util2.ViewFinder.findChildViewById`.

I'll make this class implement `androidx.viewbinding.ViewBinding`. That gives it the standard `getRoot` contract, so code that takes a generic ViewBinding can accept it. I'll route every lookup through `app.util2.ViewBindings.findChildViewById(id, rootView)`, keeping the argument order the current calls already use. I could point everything at one of the existing helpers instead, but `wh.a_2` says nothing about its purpose, and `ViewFinder` is split between two packages with different method names. A single helper with the name the androidx convention uses fits better next to the ViewBinding interface. I'll make the same change in the sibling bindings so none of them still depends on the old types.

The control flow stays exactly as it is. The lookup order, the null check and `break missingId`, and the casts all stay, so a missing id still lands on the first absent child. A view of the wrong type under an id still throws ClassCastException instead of taking the missing-view path. The one thing to confirm is that `ViewBindings.findChildViewById` searches the same scope as `wh.a_2.i`, meaning descendants of the root. Returning null for an absent id matters most, because the break logic depends on it. The old `getRoot` probably already satisfies `ViewBinding.getRoot`, but that needs a look, since the old interface may have named its method differently.

After all the bindings move over, I'll search for any remaining users of `f5.a_2` and `wh.a_2.i` before deciding whether those types can go. For tests, inflating the layout and calling bind should fill all seven fields with non-null views of the right types. Removing one child, say chaoSearchEditText, should produce an error that names that id and not a later one. A test should also assert that the binding's root is the inflated LinearLayout and that the binding is an instance of ViewBinding.